The shop list page does not build. It refers to types by names with a `$` in them: the store list type, the page data listener interface and a popup dismiss listener. None of these resolve to a declared type. Several listener classes are also built with an extra `null` argument that matches no constructor they offer.

The page should compile against the real nested types and constructors. Behaviour must stay the same: the default store list type, and clearing the area, type and sort buttons' selected state when their popups close. The sibling shop activity and pay page need the same cleanup so they build too.

Right now `ShopListPage` imports `StoreListAction$StoreListType` and implements `MainPage$PageDataListener`. It types its `storeListType` field, and the reset in `clickAll`, with the `$` form. It also passes `new ShopListPage$DismissListener(...)` to the sort, type and area popups. A `$` is legal inside a Java identifier, so the compiler does not reject the syntax. It looks for top-level types with those literal names and finds none. Why the names take that form is unclear, but they are what breaks the build. The fix is to use the ordinary nested-type syntax: import `StoreListAction` and write `StoreListAction.StoreListType.STORE`, and implement `MainPage.PageDataListener`.

The dismiss listener is a different case. Nothing declares a `ShopListPage$DismissListener` type, so there is nothing to import. I plan to give the page its own `public static class DismissListener implements PopupWindow.OnDismissListener`. It holds the button `View` it was built with and calls `setSelected(false)` in `onDismiss`. That needs an `android.widget.PopupWindow` import. Making it static keeps it from holding a reference to the page, and it only needs the view. I considered one shared listener class that both this page and `ShopActivity` could use. But `ShopActivity` already uses the same `$` pattern and gets its own nested `DismissListener`. Keeping the class nested in each owner matches how the popups are set up in each place and keeps the edit small. Deduplicating can happen later.

The listener construction calls `new ShopListPageClickListener(this, null)`, `new ShopListTypeListener(this, null)`, `new ShopListSortListener(this, null)` and `new ShopListScreenListener(this, null)`. These pass a trailing `null` that has no meaning at the call site. I'll call them with just `this`, both in `setListeners` and where the header click view gets its listener when `param.getOpFlag() == 1`. That relies on those classes having a one-argument constructor. They live in the `unnamed` package, and I still need to confirm each one declares it. `ShopAreaSelectListener(this, null)` I'll leave alone for now. Its constructor probably still takes two arguments, but that needs a look before I touch it.

Other files use the same names, so they need matching edits. `ShopActivity` uses `StoreListAction$StoreListType` for its `STORE` and `GROUP_BUY` assignments and `ShopActivity$DismissListener` for its three popups. `UnderlinePayPage` implements `MainPage$PageDataListener` and passes `StoreListAction$StoreListType.STORE` to `ActionHelper.taskStoreList`. That page can import `StoreListAction.StoreListType` directly, since it only uses the enum once. I should also search the rest of the project for the same `$` pattern, because any leftover keeps the module from compiling.

Behaviour must not drift. The field default stays `STORE`. `clickAll` still sets `STORE`, empties `sort` and resets the sort label. Each popup still clears exactly the button it was opened from. One edge case is a popup dismissed before its button was ever selected. `setSelected(false)` on an unselected view is harmless, so the new listener needs no guard.

The first check is that the module compiles. Beyond that, a test should open and dismiss each of the sort, type and area popups and assert that `vSort`, `vType` and `vArea` are no longer selected afterwards. It should also check that `storeListType` starts as `STORE` and returns to `STORE` after `clickAll`. Clicks on the title back, area, type, screen and sort views, and on the header click view, should still reach `ShopListPageClickListener` now that it is built with a single argument.